In AlphaPaint, the constructors and setAlpha all take a parameter named just "i". A reader has to work out from context whether it is a flag set or an alpha value. The parameters should carry descriptive names so the class reads clearly. Behavior must not change.

AlphaPaint extends Paint. Two of its constructors take an int that goes straight to super(i), which is Paint's flags argument. The second constructor also installs a PorterDuffXfermode for the given mode. setAlpha takes an int too. Below API 30 it clamps the value to 0–255, shifts it into the top byte and keeps the low 24 bits of getColor(). On API 30 and up it passes the clamped value to super.setAlpha. Naming both of these ints "i" hides that one is a flags set and the other an alpha level. The comments in setAlpha already say "alpha", so the name should match. I'll rename them to flags and alpha. Related classes are getting the same kind of parameter cleanup.

This is only a rename. I'm leaving the 16777215 mask, the clamp bounds and the SDK check alone, so it can't alter how anything runs. Java call sites don't depend on parameter names, so nothing else needs to change. Existing tests, if any, should still pass. One useful pin is that alpha 128 on 0xFF112233 still yields 0x80112233 below API 30. Another is that out-of-range values still clamp on every API level.